`LeaveDto.getLeaveDate()` upper-cases the month abbreviation with Kotlin's deprecated `toUpperCase()`, which triggers deprecation warnings. The call should move to the current standard-library API. The leave date must look exactly as it does today, including casing under the device's locale.

Right now `getLeaveDate()` formats `leaveStartDate` twice: once as "dd" for the day and once as "MMM" for the month. It then upper-cases the month with the no-argument `toUpperCase()`, which uses the device's default locale, as the nearby comment says. That function is deprecated in Kotlin. Its replacement is `uppercase()`, but the no-argument `uppercase()` is locale-invariant, so a bare swap would quietly change the output on devices with locales such as Turkish.

To keep the behaviour, I'll call `uppercase(Locale.getDefault())`, add the `java.util.Locale` import, and update the comment so it names the new call. `SupervisorUnreviewedLeaveDto` already uses `Locale.ROOT` for the same job. I'm not adopting that here, because it would change what users see. Whether the two should match still needs a separate look.

A test should set a known default locale and check that the month text is the upper-cased form for that locale. It should also check that the day part is unaffected.